When the tooth picker opens in its default mode, for missing and retained baby teeth, any baby teeth already recorded in the plan come up unticked at their baby-tooth positions. If the user saves, the earlier baby-tooth selection can be lost. The picker should re-show recorded baby teeth where they belong so a save keeps them.

In LackBabyToothShowMode, the missing teeth are handled first. For each missing number the view disables the position at that number plus 40. Then every entry of babyTeethNo is split on commas, and the view ticks the plain number. A recorded baby tooth 15 therefore ticks permanent position 15 and not baby position 55. The stored numbers are evidently permanent-tooth numbers, because the disabling step already adds 40. Ticking happens at the wrong spot, so the baby checkbox stays clear. Saving then probably drops the baby tooth or reports the wrong one.

The fix is to add 40 when ticking, the same offset the lack loop already uses. That keeps one convention for the whole mode, so I won't re-encode the stored values. Empty entries are still skipped. A test should open the picker by its link alone, with lack 16 and baby 15. It should check the tip text and that position 55 is ticked, then save and confirm lack is "16" and baby is "15".